The crop box in CutBlurView sometimes spills past its drawing area. A landscape video in a wide but not wide enough area overflows vertically or horizontally, and a tall video in a narrow area gets a bottom edge beyond the bottom margin. The box should always fit inside the area at the video's aspect ratio.

In the landscape branch, the code decides whether the box fills the area's full height by comparing getRectWidth() against getRectHeight(). That only checks the area's own shape and ignores the video's ratio. A 16:9 video in a 4:3 area passes the test, but the box at full height is then wider than the area. The right test is whether the width the video needs at full height, videoWidth * getRectHeight() / videoHeight, is at most getRectWidth(). The portrait branch has the reverse problem. It already works out fittedWidth, but it sets cropBottom from the full width no matter which side limits the box. So when the height is the limit, the bottom is pushed past viewHeight - marginBottom.

My fix is to pick the limiting side from the video ratio in both branches and derive the other edge from that choice. When full width fits, cropBottom follows from the width. When height limits, cropBottom becomes viewHeight - marginBottom. I'll keep integer math, so rounding can be a pixel off. A test should check, for landscape and portrait videos in both wide and tall areas, that cropRight never exceeds getRectWidth() and cropBottom never exceeds viewHeight - marginBottom. It should also check that the box touches at least one limit.